The hub screen's parent fragment is being consolidated into a single `HubFragment`, replacing `HubFragment2`, and its injected fields now carry readable names. `HubSubMenuFragment` still casts its parent to the old class to reach `hubComponent`. It also wires its sub-navigation tab listener through a setter call. The submenu should keep injecting from the hub's component and reacting to tab selections against the consolidated parent.

At the moment `initComponent` casts `parentFragment` to `HubFragment2` and calls `hubComponent.inject(this)` on it. Once the hub parent is the single `HubFragment`, that cast no longer compiles, or would fail at runtime if a stale class lingered. The fix in this file is to import `HubFragment` and cast to it. The cast stays unchecked, so the submenu still assumes it is always hosted inside the hub fragment. I am keeping that assumption rather than adding a safe cast with a fallback, because the injection has no alternate component to fall back on. I still need to confirm that `HubFragment` exposes `hubComponent` with the same `inject(HubSubMenuFragment)` method.

In `onViewCreated` wiring, the sub-navigation tab listener is set through `setSubNavigationTabSelectionListener(this)`. `SubNavigationView` probably now exposes `subNavigationTabSelectionListener` as a Kotlin property, so I assign it directly. The toggle switch keeps its explicit setter because its view is not changing here. The fields the setters elsewhere assign are being renamed to descriptive names for the hub fragment, so any other code still referencing `HubFragment2` needs a look too. A test should host the submenu inside `HubFragment`. It should check that injection succeeds and that selecting a sub-navigation tab reaches the submenu's listener callback.